The favorites repository and its interface name every operation as if it worked on the order basket: getBasketItems, insertBasket, addBasketItem, deleteBasketItem. Every one of them actually calls a favorites endpoint. The parameters are also called param1 and param2, or branchCode and itemCode, which don't say what they are. Callers can easily pick the wrong thing. The names should say plainly that these operations manage favorites.

Right now BasketRepositoryImpl implements BasketMutationApi, and each method forwards to the matching favorite call on OrderRemoteDataSource: favoriteList, favoriteInsert, favoriteUpdate and favoriteDelete. The class comment apologises that the basket-named methods really hit favorites, and a method comment says adding goes to insertFavorite. Those notes only exist because the names are wrong. The interface's note on argument order, "branchCode first, then itemCode", doesn't match how FavoriteUseCase calls it, which is with brchNo and storeNo. I'm renaming the methods and parameters to match the favorites behaviour: getFavoriteList(brchNo, storeNo), insertFavorite, updateFavorite and deleteFavorite. With those names the apologetic comments are no longer needed. I considered keeping the names and improving the docs, but the misleading docs are the problem in the first place, so renaming is the better fix.

The interface is a Java file and needs the same renames, plus an updated header comment that says "favorite (my menu)". FavoriteUseCase has to call the new names. The request data types keep their Basket prefix for now. That's worth another look later, but renaming them would reach further. Behaviour shouldn't change at all, so tests should check that each method still forwards to the same data-source call, with brchNo and storeNo passed in the same order.